The profile name settings binding exposes its views under names that don't match the layout. The included message bar is called actionInclude, and the input and error container have equally vague names. Callers can't tell from these names which view they hold. The views should be exposed under names that say what they are, such as messageBar for the message bar.

EditNameBinding extends ProfileSettingNameBinding. It registers the included message bar as a contained binding in its constructor. It also asks that include whether bindings are pending, invalidates it inside invalidateAll, and runs its pending bindings in executeBindings. All four of these go through the inherited field actionInclude. The base class even carries a comment saying the messageBar argument is exposed as actionInclude. The field names in ProfileSettingNameBinding, MessageBarBinding and CredentialsFormBinding are being renamed to match what each view is. So actionInclude becomes messageBar, and this subclass has to follow.

Only the field name changes here. The include still needs to be registered before invalidateAll, so that its invalidation and pending state are tracked. The dirty-flag logic and the order of calls stay as they are. The renamed containerLayout and inputLayout are probably referenced elsewhere, and every user of them still needs a look. For a test, I would check that invalidating or executing the parent still reaches the message bar include, and that the parent reports pending bindings while that include has work waiting.